Colours that carry alpha are read back wrong. ColorSerializer writes "#rrggbbaa", with alpha last. When ColorParser reads that form, the channels are shifted, so a half-transparent red comes back as some other colour. Six-digit colours must stay opaque. Every form should give red, green, blue, alpha in that order.

Today `prependElement(element, list)` returns `listOf(element) + list`, so the extra component ColorParser adds ends up at the front. For the six-digit hex forms that component is probably the default alpha of 255. The packer `TimestampValue.Argb.fromComponents(alpha, red, green, blue)` expects alpha first, so "#rrggbb" packs correctly. An eight-digit string, though, is probably packed with its leading "rr" taken as alpha. The real fix is to use one order everywhere, alpha last, to match what ColorSerializer writes.

ColorParser's call order is fixed, so I keep the `(element, list)` parameters and make the helper behave like Kotlin's `plus(list, element)`: `list + element`. Then `fromComponents` takes red, green, blue, alpha. The serializer can simply delegate to ColorSerializer rather than keep its own hex logic. The observer test should store "#ff000080" and expect 0x80ff0000. It should also keep checking that "#112233" still reads as 0xff112233.